Several local variables and callback parameters in SplashActivity carry placeholder names that say nothing about what they hold: intent1 for the intents that open a settings screen, and i and i1 for the error-listener arguments. The same pattern runs through the other activities. Reading the splash flow is harder than it needs to be, and intent1 is easy to confuse with the nearby intent variable. The names should describe what each value is. The behaviour must stay exactly the same.

In SplashActivity, the text_system_setting branch of the click handler builds a local intent1 and points it at the TV settings component, com.android.tv.settings.MainSettings. The else branch reuses a variable named intent for Settings.ACTION_SETTINGS. Having intent and intent1 side by side invites mistakes. The VPN status receiver also declares an intent1 that opens SettingsFragmentActivity with req_name and req_tag extras. That one sits next to the receiver's own intent parameter, which it reads status from, so the 1 suffix makes it even easier to grab the wrong intent. Both of these open a settings screen, so settingsIntent fits each of them. The MediaPlayer.OnErrorListener override uses i and i1. Android's documented meaning for those two ints is what and extra, so I'll use those names.

This is a pure rename, so nothing observable should change. Each settingsIntent is declared inside its own case or branch block, like intent1 was, so reusing the name in two places should not clash. I still need to check that neither scope already has a settingsIntent or a field it would shadow. Parameter names in an anonymous override don't affect dispatch, and the error handler never reads them. The log tags, toast text and extras stay exactly as they are.

I'm applying the same convention to the sibling activities in the same pass: elapsedMs in StandaloneActivity, peer, header and fileName in LiveTVActivity, and mediaListJson and episodes in VideoPlayerActivity, so the codebase stays consistent. A test can't observe variable names, so the bar is a clean compile plus the existing behaviour. Tapping system settings should still open the TV settings screen, or the generic settings screen as the fallback. A VPN auth failure should still launch SettingsFragmentActivity with req_tag 19.